When a web API call made through this dialogue-based AsyncTask fails in certain ways, no result broadcast is sent at all. This happens when the server cannot be reached, when the connection raises a protocol or I/O error, or when a 200 response is missing one of the expected layers or its Layer_SuccessFailure key. Screens waiting on the broadcast then never hear back. Every one of these failures should produce the same "FAILED" broadcast for the named web API that a non-200 response already produces, so callers can always move on.

Today, doInBackground reads the 200 response and parses each of the four layers as its own JSON object, starting with LAYER_DM. If a layer or its Layer_SuccessFailure key is missing, the exception lands in the inner catch, which only calls Log.e. The outer catch around that block also just logs. The ProtocolException and IOException handlers only call printStackTrace. The comments near the layer parsing and near the Gson call in Call_Broadcast_Function say plainly that in these cases no broadcast is sent. A receiver waiting on a result for vInput_WEBAPI_Name gets nothing, and the dialogue-driven flow probably stalls.

I want each of those catch blocks to call Call_Broadcast_Function("", "FAILED", vInput_WEBAPI_Name, "", "", ""). That gives the same failure shape that existing tests already expect from the non-200 path: Preference_WS_Response is "FAILED" and LAYER_RESP_SUCCESS_FAILURE is empty. I could instead return a status from doInBackground and broadcast once from onPostExecute. But everything here already broadcasts from inside the worker through Call_Broadcast_Function, and moving that would touch the success paths too. Adding the call in the catches keeps the change local. Passing an empty string for the layer response is fine, because Gson returns null for an empty string, so this failure call can't itself throw out of a catch block. I'll also update the two comments so they describe the new behaviour.

There are edge cases. Malformed layer JSON makes gson.fromJson throw inside Call_Broadcast_Function during the success broadcast. That exception is caught in doInBackground, which now sends the failure broadcast. The throw happens before the extras are put, so probably no success broadcast has gone out first. Still, I need to check whether sendBroadcast can complete and then something later in the same try throws. That would produce two broadcasts for one call. The same question applies to the IOException handler if an I/O error can happen after a broadcast, for example while writing or closing the stream. That still needs a look.

The tests should cover two cases. One calls a port that was just freed from a ServerSocket, so the connection fails, and asserts Preference_WS_Response is "FAILED". The other starts a small HttpServer that returns 200 with only LAYER_DM present, which forces the missing-layer path, and asserts the same "FAILED" value.